Moving the sliders in the light-rays sticker dialog leaks resources. For the adjustment modes that re-filter the current sticker (the brightness, gamma, contrast and pixelate cases among them), every progress change builds a new filter, renders a bitmap with it, and then never releases the filter. Dragging a slider fires this many times in a row, so native or GPU-side objects pile up, and memory use climbs during long editing sessions. Each filter should be freed once its result has been rendered, and the on-screen output should stay the same.

In the progress handler for modes 4 through 8, each branch does the same steps. It stores the new value on `currentSticker` and constructs a fresh filter from it, such as `ContrastFilter` from `getContrast()/100.0f` or `PixelateFilter` from `getPixelSize()/100.0f`. It hands the filter to `gpuImage` and calls `getBitmapWithFilterApplied()`. Then it wraps the resulting bitmap in a `BitmapDrawable` and sets it on the sticker. The filter is a local that goes out of scope with whatever it allocated still held. These filter types expose a `release()` method, which probably frees GL programs or native buffers that garbage collection does not reclaim promptly. A seek bar can call this handler dozens of times per drag, so the leak grows quickly.

The least invasive fix is to call `blendFilter.release()` in each branch. The call goes right after the drawable is set, because by then the bitmap has been produced and the filter is no longer needed. I'm keeping the per-branch structure rather than hoisting the filter into a shared variable or a field. Each branch declares its own typed local, and reusing a single instance would change construction semantics I haven't checked. One caveat still needs a look: `gpuImage` may keep a reference to the last filter set on it. If it later re-renders with that filter, for example on a surface redraw, releasing it could cause trouble. If so, I'd need to reset the filter on `gpuImage` or clear it first. The returned bitmap should be independent of the filter, so the drawable stays valid.

For testing, I'd drag each of these sliders repeatedly and confirm that native memory stays flat. I'd also check that the rendered sticker looks the same as before, and that `stickerView.invalidate()` still redraws correctly with no errors after the release.